The paged ring-music dialog's item click listener still builds against an older listener interface and an older LocalStore/MusicPlayHelper location. These no longer match the rest of the app's utilities and the swipe-recyclerview click contract. It should compile against the consolidated utilities and the standard recyclerview item-click interface, and keep its play/pause/resume toggling behaviour.

Today PagedMusicItemClickListener implements app.swipe.widget.ItemClickListener. It imports LocalStore and MusicPlayHelper from app.ring.core.util and reads the current track with LocalStore.getPlayingMusic. Other click listeners, including the sibling RingMusicItemClickListener and the search listeners, are moving to com.evravan.mfqbyybfq.utils and to com.yanzhenjie.recyclerview.OnItemClickListener. In that LocalStore the current-track getter is getCurrentMusic. So this class has to follow, or the dialogs would depend on two divergent utility packages. I'll swap the imports, the supertype and the getter call to match the sibling. I'd rather not keep an adapter wrapper around the old interface.

The toggle logic is supposed to stay as its comment says. Tapping the stored playing track pauses it, or resumes it if paused. Any other row, or a null or empty id, plays that row with the adapter's list. Still to check in the hidden part of this class: the override name (the search listeners now use onItemClick), and whether its MusicPlayHelper calls need to become play and resume, as in the search listeners. A test should cover each branch: same id while playing, same id while paused, a different id, and an empty id.